The ID capture screens do not report their analytics in one consistent place. Today the screen name for a capture can be worked out from the document type, but nothing ties it to the shared screen-name holder. The other events the product relies on also lack a common home: the switch to manual capture, the frame logs, the terminal error exit and the permission onboarding answers. The switch to manual capture should also carry the last reason the analyzer gave for rejecting a frame. These events need to be reported reliably and kept easy to test.

Right now this file only maps a document type to the screen name reported for its capture, falling back for any type it doesn't recognise. Everything else the ID capture flow has to report needs a single owner holding the IncodeWelcomeRepository and the ScreenNameHolder. That covers the manual-capture switch, the frame logs, the error exit and the permission onboarding answers. I'd rather put a small analytics class next to toScreenName than spread EventUtils calls through the capture screen or its view model. That keeps the screen code about capture, and it lets me check event choice and payloads without a camera.

The manual-capture event needs state. The analyzer reports rejection reasons frame by frame, and only the last one matters once the user gives up on automatic capture. So the class keeps a nullable lastEventValue that storeEventValue overwrites. sendSwitchToManualCapture passes it on, and that value can be null if no reason was ever stored. The event is SWITCH_TO_MANUAL_CAPTURE_BACK_ID only for DocumentType.BACK_ID; every other type gets the front event. That matches how toScreenName treats unknown types. setScreen simply pushes toScreenName's result into the holder.

The frame log is sent on the first BoundsDetected event from DocumentAnalysisEvent and uses its captureInfo string under Modules.ID. A terminal error goes out as EXIT_CONFIRMED with ERROR_MESSAGE and SCREEN_NAME. Throwables can have a null message, so I fall back to the class name to keep the field filled. For permission onboarding, both OnAllowMockPermissionClicked and OnAcceptRationaleClicked count as CONTINUE on the current screen. OnQuitClicked sends an exit prompt with the current screen's name. Every other onboarding event is ignored on purpose, so a when with an empty else is enough.

The capture screen and its view model still need to build this class and call it at the right moments. That means storing reasons as the analyzer rejects frames, setting the screen when the document side changes, and forwarding onboarding events. I need to look at where those hooks live. Tests should pin down several things. The back event is chosen only for BACK_ID. The manual-capture event carries the last stored reason, or null when none was stored. The error payload uses the class name when the message is missing. Both continue-type onboarding events produce CONTINUE with the holder's current screen name, and quit produces the exit prompt. Other onboarding events send nothing.